The shared task base class carries several duplicate fields that all point to the same config object (`configs`, `barbarianConfigs`, `BarbarianConfigs`) and two that alias the client (`GameUtils`, `gameUtils`). Every task should use only the single `config` and `client` references, so that the aliases can go and readers are not misled into thinking these are distinct objects or utility classes.

Right now BaseTask assigns one TOAConfig to four fields and one Client to two extra fields. Subclasses pick among these at random. In BoulderDashTask, `barbarianConfigs` is used for `babaBoulderAttackStyle()` and `redX()`, and `gameUtils.getPlane()` supplies the plane for a new WorldPoint. `GameUtils` is especially misleading because it reads like a static utility class, yet it is just the client instance. All the aliases refer to the same objects, so switching each use to `config` or `client` leaves behaviour unchanged. In particular, the red‑X check and the plane passed to WorldPoint stay the same.

I'm removing the alias fields from BaseTask. I'm not renaming `config`, because `client` probably comes from the ToaBaseTask parent through `super(client)`. I'm also not adding any getters, since plain field access is what the rest of the code already uses. Once the fields are gone, every subclass that still uses an alias will fail to compile. That covers BoulderDash, RedXCycle, DodgeFloorTiles, DodgeBoulder, AttackBaboon, AttackingBaba, ObeliskPuzzle, ProgressPuzzle and AmascutTask, and probably others I still need to check. A clean build is the main proof. Behaviour tests for the red‑X gating and the gear setup lookup should give identical results.